The card-game AI names hand types with string literals such as "TYPE_SINGLE", "TYPE_BOOM" and "TYPE_DOUBLESTRAIGHT", repeated across Calculation, Evaluation, PlayCard, JudeyStrategy and SplitCard. Nothing checks these strings, so a typo in any one of them compiles fine. The hand then silently matches no branch, which breaks cost assignment, filtering and play decisions. I want each hand type defined once, in one shared place, and used the same way everywhere types are produced or compared. Behaviour should not change, and existing type values should still match.

In Calculation, each producer builds a HandData with a literal type string. The straight, three, boom and rocket, plant and double-straight producers all work this way. The getXxx filter methods then compare getType() against another copy of the same literal. Evaluation, JudeyStrategy, PlayCard and SplitCard repeat the pattern. The double straight is spelled "TYPE_DOUBLESTRAIGHT" with no separator, which is easy to mistype as "TYPE_DOUBLE_STRAIGHT" in one spot. Such a mistake is invisible until a hand gets no cost or gets filtered out.

The fix is to define the hand types as static final String fields on HandData and refer to them everywhere. The field names are TYPE_SINGLE, TYPE_DOUBLE, TYPE_THREE, TYPE_STRAIGHT, TYPE_DOUBLE_STRAIGHT, TYPE_PLANT, TYPE_BOOM, TYPE_ROCKET and TYPE_PASS. HandData is the natural home because its constructor takes the type and getType() returns it. I could have switched to an enum, but getType() returns a String. JudeyStrategy stores it in a String local, and AIManager.getTypeData takes the type as a string argument. An enum would ripple through every signature, so constants keep this a pure naming change.

The field values must stay exactly the current literals. That includes "TYPE_DOUBLESTRAIGHT" behind the better-named TYPE_DOUBLE_STRAIGHT, in case some code I haven't converted still builds or compares raw strings. Before finishing I still need to search for any remaining "TYPE_ literals, such as in AIManager or wherever TYPE_PASS HandData objects are created.

The comparisons use == and !=, and I'm leaving the operator alone in this pass. A static final String initialised from a literal is a compile-time constant, so it refers to the same interned string as the literal did. The identity comparisons therefore behave as they did before. Whether these should move to equals() is a separate question worth a look later. Any type string assembled at runtime would not match either way. Likewise, several Calculation filters look odd. Some filter getBoom output for TYPE_STRAIGHT, TYPE_DOUBLE_STRAIGHT or TYPE_PLANT, and others filter getPlant output for TYPE_DOUBLE or TYPE_SINGLE. I'm swapping the literal for the constant in each and not changing which producer each one calls. That wiring needs its own review.

Every place that writes or reads a type changes together. In Calculation that is the producers and the getXxx filters. In Evaluation it is the dispatch to setSingleType and the other setters, plus the rocket cost of 1. JudeyStrategy's rankCost chain also changes. In PlayCard it covers the TYPE_PASS checks, the single and double comparisons in isNextPass, and the getTypeData calls. SplitCard's final assembly of rocket, boom, three, double and single hands changes too. Doing it all at once avoids a mixed state where some sites use constants and others hold literals.

A test should build hands through SplitCard and the Calculation producers. It should check that getType() equals the matching HandData constant, and that the double straight value is still "TYPE_DOUBLESTRAIGHT". It should also run Evaluation over a known hand and confirm a rocket gets cost 1 and the other types reach their setters. JudeyStrategy's rankCost for a fixed hand set should match its current result, for example 15 per boom and 18 per rocket.